In the cancel screen's order list, the amount text color is set with raw hex integer literals converted via toInt(). These are hard to read and easy to get wrong. Switch them to readable named colors while keeping the same on-screen result: magenta for status "1", black otherwise.

The adapter's bind logic in CancelActivity colors holder.tvAmount magenta when item.status is "1" and black in every other case. It does this with 0xFFFF00FF.toInt() and 0xFF000000.toInt(). The toInt() conversion is needed because those ARGB literals overflow Int as Kotlin longs, and it hides what the color actually is. Android's Color.MAGENTA and Color.BLACK hold exactly these opaque ARGB values, so using them changes no pixels and reads clearly. I'd need one import for android.graphics.Color. A color resource with ContextCompat.getColor would be another option, but it means new resource entries for a simple fixed pair.

The existing comment about setting a color in both branches because rows are recycled still holds. I keep the else branch so a reused row never carries over the previous order's color. A test only needs to check that a status "1" row and a non-"1" row, bound in turn to the same holder, show magenta and then black.